When the VM flags for a release are still loading, callers can register an on-load hook. At the moment those hooks run before the flags map is actually marked complete. A hook that reads the map can therefore see it as unfinished, or block on it. A hook registered just as loading finishes may never fire at all.

Separately, if an entry's HTML is rendered before its flag is available, the plain-text result is cached for good, so the tooltip never appears.

Hooks should fire reliably once the map is ready, and tooltips should appear once the data arrives.

Today the worker callable computes the flags map and calls processRegisteredOnLoadHooks(vm_release) in its own finally block. It is then handed to pool.submit, which wraps it in a future. That finally runs inside call(), before the wrapping future records its result. So every hook sees map.isDone() still false. A hook that calls get() on the map, from the same thread, would wait on the very task it is running inside. There is also a window on the lookup path. A caller sees !result.map.isDone() and then calls registerOnLoadHook. If the worker's finally has already drained the hooks but the future is not yet done, the hook is queued after the drain and nothing ever releases it.

I will build the FutureTask myself, subclass it, and override done(). done() is called after the result or exception is set, so the hooks see a completed map. It fires for failures and cancellation too, which keeps the old "even when the fetch throws" behaviour. I then run it with pool.execute(task) and store the task as the map. Just moving the hook call elsewhere inside the callable would not help, because anything inside call() runs before completion.

That alone does not close the registration race. done() can still run between the isDone check and registerOnLoadHook. So after registering I check isDone again, and if the map is now done I call processRegisteredOnLoadHooks myself. This can mean both done() and the caller drain at nearly the same moment. I still need to look at whether processRegisteredOnLoadHooks removes hooks atomically, so that each hook fires exactly once and none is lost.

For asHtml, the html cache is filled with compareAndSet on the first call, whatever getFlag() returned. If the flag was null, probably because the map was not loaded yet, the tooltip-less text sticks forever. I will only cache when the flag is non-null. The cost is that entries with no flag, including every entry of a release that gets a null map, rebuild their HTML on each call. That seems acceptable.

Tests should check four things. A hook sees map.isDone() true and can call get() without blocking. Hooks still fire when fetchFlags throws. A hook registered right around completion still fires, once. And asHtml returns the tooltip version after the map loads, even if it was first called earlier.